Several activity binding classes, including InvitationShareActivity_ViewBinding, look up their views by hard-coded integers such as 2131298113 rather than by the layout's named ids. Those numbers only hold for one particular resource table. When a resource is added, removed or renamed, the ids shift. Then findRequiredView fails at runtime with a "required view not found" error, or binds the wrong view. I want every binding to refer to its views by their named layout ids, so that bindings survive resource changes. I also want a missing or renamed id to show up when the project is compiled, not when the screen is opened.

Today the constructor of InvitationShareActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ints from 2131298113 to 2131298121. Each clickable view is bound twice with the same number, once for the lookup and once for the cast. It is then stored in a field such as viewBackIV and given a DebouncingOnClickListener that forwards to target.setMyListener. The plain fields (invitationShareLayout, invitationShareCodeLayout, invitationShareCodeTV, invitationShareViewPager) go through findRequiredViewAsType. None of this logic is wrong. The weakness is the numbers. They are resource ids frozen at one point in time, and nothing ties them to the layout. The next change to the resource set moves them, and the screen fails when it opens.

The fix is to import the app's R class (com.zentevex.zss.R) and pass the matching R.id constant wherever a literal appears. I keep the Utils calls, the description strings, the listener wiring and the stored view references exactly as they are. Only the id argument changes, so click behaviour and unbind stay the same.

I considered two other approaches. Resolving ids by name at runtime through getIdentifier would still fail late and would cost a lookup on every bind. Rewriting these classes to call findViewById directly, or moving to another binding mechanism, is a much larger change touching each activity. The R.id reference is the smallest step that gives a compile-time check.

The delicate part is mapping each number to the right name. The names in this layout are not uniform: invitation_share_back_IV and invitation_share_code_TV mix case, while invitation_share_layout and invitation_share_view_pager are plain snake case. The other classes changing alongside use yet other styles, such as R.id.webBrowserBackIV, R.id.machineBackIV and R.id.rtk_top_back_iv. So I cannot derive an id name from a field name by rule. I have to read each layout XML and confirm that the id exists with exactly that spelling and that its view type matches the cast. In this class, ImageView, LinearLayout, RelativeLayout, TextView and ViewPager all need checking. One sanity check: the nine consecutive values here, 2131298113 through 2131298121, line up with the nine invitation_share_* names in alphabetical order. That supports the mapping (back_IV, circle, code_layout, code_TV, copy_code_TV, friend, layout, save, view_pager), but I still confirm against the layout rather than trust ordering. Each castView must also use the same id as its matching findRequiredView.

The same substitution applies to WebBrowserActivity_ViewBinding, RTKMemoryMeasureActivity_ViewBinding, MachineManageActivity_ViewBinding and probably other binding classes with literal ids. Each needs the R import and the same per-id verification. If any of these live in a library module, R.id fields are not final there. That matters only in switch statements or annotations, not in these plain method arguments, so it should be fine. It still needs a look.

For testing, compiling already catches any id name that does not exist. Beyond that, a test should inflate each affected activity and confirm that construction does not throw. It should check that each bound field is the view with the expected id and type, for example that invitationShareViewPager is a ViewPager. It should also check that clicking the back, copy-code, friend, circle and save views reaches setMyListener with that view. This pins the mapping so that a swapped id, which would still compile, is caught.